The push message test screen loads the messages from push_msg.json but shows nothing to tap, unless the layout happens to supply its own list contents. Testers need to see those messages listed and tap one to dispatch it, to check how each push is handled.

Right now PushMsgTestActivity reads push_msg.json into dataArray and returns early when it holds no entries. Otherwise it attaches an OnItemClickListener to listView. The class never gives listView an adapter, as its own field comment admits, so rows exist only if the layout supplies them. The click handler dispatches messages taken from dataArray, so the missing piece is just the binding between the list and that data.

The simplest fix is a plain ArrayAdapter over dataArray with android.R.layout.simple_list_item_1, set after the emptiness check. That way row positions match dataArray indices, which the listener relies on. Rows will show each JSONObject's toString(), which is crude but enough for a test screen. A custom adapter isn't worth it here. The field comment should now say the list shows the file's messages. A Robolectric test should set up the activity, perform a click on position 0 of the list, and check that exactly one notification is shown with the expected title from the first message.